The media picker's tile bindings live in the shared `databinding` package under names tied to layout files, such as `LayoutItemMediaBinding`, instead of names saying what the tile does. They should be moved into a picker-specific package with role-based names, so picker code reads clearly and stays apart from the other bindings.

Today `SelectableViewHolder` takes a `LayoutItemMediaBinding` in its constructor. In `setSelectedState` it casts `this.binding` back to that type to reach `selectionView`. The binding class sits in `databinding` next to unrelated bindings such as `LayoutDataBinding` and `IncludedToolbarBinding`. Its name mirrors `mp_layout_item_media`, not the fact that it is the selectable tile with a thumbnail, an overlay and a selection mark. I am moving it to a `pickerbinding` package and naming it `SelectableItemBinding`. In the same step the album binding becomes `MediaItemBinding`. The class body and the layout it inflates stay the same, so this is a pure rename and not a wrapper or alias, which would only leave two names for one thing.

In this file only the import, the constructor parameter type and the cast in `setSelectedState` change. Everyone who touches this type has to follow. That means the adapters in `PurchaseRowHolder` and `PurchaseHost` that inflate it, `CallbackTask`, the overlay cast in `DeferredTask`, and the `DataBinderMapperImpl` cases for both layouts. Other callers probably exist and still need a grep. A compile is the main check. A quick check that a tile inflates, shows its overlay and toggles selection confirms the mapper still builds the renamed type for the `layout/mp_layout_item_media_0` tag.